The drop-down menu composables declare their parameters and locals with project-specific types for state, modifiers and composable content. The surrounding code is moving to the standard Compose runtime and UI types for these. As a result, `DropDownMenu` and `DropDownMenuItems` no longer line up with their callers or with the helpers they call. Both functions should accept and pass along Compose's own `MutableState`, `Modifier` and `ComposableLambda`, so the menu type-checks against the rest of the UI layer. The menu must look and behave exactly as it does now.

Today `DropDownMenu` takes the state it reads as a `StateHolder`, the caller's modifier as a `Modifier2` and the item content as a `Callback9`. `DropDownMenuItems` uses the same `Modifier2` and `Callback9` types. Inside the bodies, the layer modifier, the clickable modifier, the padded modifier and the materializer are typed the same way. Both content lambdas are built through `ComposableLambdaHelper.create(key, composer, lambda)`. Several places that share these types are being moved to the Compose runtime and UI types: the created-date card, the button entry point and the content wrapper lambda that holds a menu's state, modifier and content. The menu now passes values the wrong way across that boundary, so the file has to follow.

My plan is to swap the types rather than add adapters. `StateHolder` becomes `MutableState`, `Modifier2` becomes `androidx.compose.ui.Modifier`, and `Callback9` becomes `ComposableLambda`. A wrapper or a cast at each call site would only keep two parallel vocabularies alive. It would also make future readers wonder which type is authoritative. `MutableStateHolder`, `ScrollableOffsetState`, `ComposerApi`, `SizeMetrics`, `ClickHandler` and `InteractionSourceRef` stay as they are. The content wrapper keeps `MutableStateHolder` too, so that type is not part of this migration.

For building the content lambdas, I use `ComposableLambdaKt.composableLambda` in place of the helper. Its argument order differs: the composer comes first, then the key, then a tracked flag, then the lambda. I need to be careful to keep the keys 895555282 and 1190489496 exactly as they are, because these keys identify the groups. I pass `true` for tracking, since these lambdas capture parameters (`modifier2`, `scrollableOffsetState`, `callback9`, `enabled`) that can change between recompositions.

Several collaborators have to accept the new types, and each needs a look. `MenuContentLambda` takes the modifier and content in its constructor, and `RegionSelectionLambda` takes the content in its constructor. `androidx.compose.ui.graphics.Code.Code(transform)` must hand back a `Modifier`. `SurfaceComposables.surface` and `TextStyleProvider.provide` must take a `ComposableLambda` for their content. `ModifierMaterializer.materializerOf` must return something assignable to `ComposableLambda`. `ComposerHelpers.invokeMaterializer` must accept it. The foundation layout calls that wrap the modifier must take and return `Modifier` as well. Wherever one of these still speaks the old types, it changes in the same pass or the build breaks.

Nothing in the control flow moves. The three-bits-per-parameter changed mask, the skip test against 74898, the remembered transform, the `startReusableNode`/end pairing and the four closing `endGroup` calls all stay untouched. Only declared types and the lambda factory call change. That matters because a changed group key or an unbalanced start/end would silently corrupt composition.

For verification, compiling the module is the first gate. Behaviourally, I'd want a composition test for the menu. Toggling the expanded Boolean should still drive scale and alpha on the surface. Items should render under the typography's item text style. Clicking an enabled item should invoke its `onClick`. A disabled item should receive `enabled` false both in the clickable modifier and in the content lambda. Another useful test recomposes with unchanged inputs and confirms that the body is still skipped, which shows the tracked lambdas and preserved keys behave like before.